The column settings dialog no longer builds against the rest of the package. The session, timeline, bookmark list and bar-section type it talks to have all moved to new names and accessors, and the dialog still calls the old ones. The selection listeners now expect the dialog to provide a shared way of mirroring the track table's selection onto the colour table and back. Another listener and a table model also need two of its private helpers. The wanted outcome is a dialog that compiles and behaves as before: bars, bookmarks, named positions, sort state and linked selections.

Today the dialog builds its bar list with session.setBars( timeline.entries ) and holds it as a Vector of BarEntry, reading .bar and .signature. The session now offers barsBefore, which takes the timeline's barCount, and it returns the Bar sections that BarTableModel already works on. Those sections have runningBar, barNumber and comment, and the list ends in a sentinel whose runningBar is the bar count. So the bars field becomes Vector<Bar>. The Split enable check in updateBarButtons compares runningBar of the next entry with runningBar + 1 of the selected one, and the Split handler constructs a Bar. In that handler I carry the row's second field across as barNumber. The comment above it still speaks of "the same signature", and that wording needs a look once the semantics settle.

The bookmark and timeline calls are plain renames: nextTick becomes next, still negative after the last bookmark. size and nameAt become segmentCount and describe. I keep the rewind-then-count idiom in the sortCombo handler unchanged. It calls next pos + 1 times and relies on loadRememberedPositions listing bookmarks in the same order, so both places must switch together or the index mapping breaks.

The two static fields named revision and ready really hold the track sort column and direction. The reset in the settings initialiser and the check in the OK handler both treat them as "column 0, ascending". I rename them to sortColumn and sortAscending and keep the logic as it is. OK still re-sorts without touching selections only when the state differs from the default. Other code that reads these statics probably needs the same rename, and that still needs checking.

The selection listeners now call ColumnsDialog.syncTables(owner, trackTable, colorTable) and the reverse, so the dialog needs that static method. It returns at once if the source's flag, syncTracks or syncColors, is false. Otherwise it drops the destination's flag, clears the destination selection and adds each selected source row as its own one-row interval. That keeps non-contiguous selections intact, which a single interval would not. Then it raises the flag again and calls updateTrackButtons. Holding the destination flag false is what stops the ping-pong. Setting the destination selection fires its listener, that listener calls syncTables with the roles swapped, and it returns immediately. Row i maps to row i because both tables show tracks[i]. That holds only while both models stay in step, so anything that re-sorts tracks must refresh both tables before selections are mirrored again. I chose a static helper over two instance methods because the listener classes already expect this exact signature.

DoubleClickToggleListener now calls owner.showMessage(null) and reads owner.tracks, and BarTableModel touches suppressEvents, propagateCheck, barsChanged and updateBarButtons. So showMessage loses its private modifier. resortNamed becomes package-visible too, probably for the named-position table model, which should be confirmed. The other members those classes reach must be at least package-visible, and I still need to verify each one.

A test should pin down several behaviours. Selecting rows 0 and 2 in the track table yields exactly rows 0 and 2 in the colour table, and the reverse also holds. Both flags read true afterwards, and no recursion occurs. Nothing is mirrored while the source flag is false. Split is enabled only for one selected row whose successor's runningBar exceeds its own by more than one. The bookmark combo lists every tick until next goes negative, and picking entry n adds the n-th tick. Pressing OK with a non-default sort restores column 0 ascending.